The card input styling path casts the shared input style to Compose's AnnotatedString before handing it to the text and colour mappers. That ties the view-model factory, the card number style, the code input view model and the test fixtures to a Compose UI text type. Those mappers are meant to consume our own styled-text type. The style value should be typed as that throughout, so the style layer no longer depends on androidx.compose.ui.text.

In WalletViewModelFactory, one lazy style value is read twice. `styles.textMapper.map` turns it into the InputComponentViewStyle, and `styles.colorMapper.map` turns it into the InputComponentState. Both calls cast that value to AnnotatedString, and the result feeds the InputComponentViewItem that CardSchemeSelector receives. The cast is the only reason this file imports AnnotatedString. The same pattern appears in DeferredValueSupplier, in CodeInputViewModel's converter parameters and initialState, in CardNumberComponentStyle.inputStyle, and in DefaultFixtures.testInputField. So the input style is modelled as AnnotatedString everywhere, and Compose leaks into code that should not need it.

I could keep AnnotatedString and convert at each boundary, but that doubles the work and keeps the dependency. I would rather switch every cast site and declaration to StyledText together. The lazy then has to actually produce a StyledText, or the casts fail at runtime, so the providers behind `lazy2` and `currentStyle` still need a check. With the casts changed, the AnnotatedString import in this file can go. A test should build an InputComponentViewItem from the StyledText fixture through both mappers. It should confirm there is no ClassCastException and that view style and colour state come from the same value.